The time picker field in SaveItemOrderActivity is named pvTime2. The name gives no hint of what it picks, and the "2" suggests a first picker that the class does not have. It should be renamed after its purpose, the start time, so readers can follow the code. SaveOrderActivity uses the same pattern and should be renamed to match.

In SaveItemOrderActivity, initTime builds a TimePickerView of type MONTH_DAY_HOUR_MIN, turns off cycling, makes it cancelable and attaches an OnTimeSelectListener. The click listener on startTimes calls show() on it. So the one picker in this class exists to choose the start time. The field pvTime2 does not say that, and the "2" hints at a sibling picker that the class does not have. SaveOrderActivity repeats the same field, the same initTime setup and the same startTimes click handler, so I'll rename both together to keep the two screens consistent. I'll use startTimePicker, which matches the startTimes view it serves.

This is a rename of a private field only, so behaviour does not change. The picker type, setCyclic(false), setCancelable(true), the listener and the show() call all stay as they are. What I must check is that every reference is updated: the declaration, each setup call in initTime, and the show() call in onClick. I'll also search each class for any other use of pvTime2 that needs the new name. No new test is needed. The code compiling, and the picker still opening from startTimes, is enough to confirm it.